The side menu presenter's callbacks have names that don't match what they do. onMenuOpened opens permissions, onMenuClosed opens legal, onReloadRequested opens contact, and onHomeClicked actually requests payments. The names should describe the menu entry each one handles, so readers stop being misled.

In SideMenuPresenter, several callbacks have names that don't match their behaviour. onMenuOpened calls openPermissions, and onMenuClosed calls openLegal. onReloadRequested calls openContact. onHomeClicked calls mainScreenRouter.hideSideMenu(), which in MainScreenRouterImpl emits on paymentActionRequestSubject. That subject is exposed as resultClicks(), and MainScreenPresenter subscribes to it to open payments. So the router names mislead as well. I'll rename each presenter method after its menu item: onPermissionsClicked, onLegalClicked, onContactClicked, onPaymentMethodsClicked. On the router I'll rename hideSideMenu to requestPayments and resultClicks to paymentRequests. Renaming is better than adding correctly named methods next to the old ones, because that would leave duplicate entry points.

No behaviour changes. Everything that uses the old names has to be updated. That means the click listeners in SideMenuLayout, SideMenuPresenterImpl, the POSITIVE dialog branches in RoutesPresenter and MainScreenPresenter, and observePaymentsRequests. Any test doubles or mocks of these interfaces probably need the same renames. Tests should check that each menu item still reaches its view method, and that requestPayments still results in openPayments.